The wedding hall list adapter inflates its two item layouts using hard-coded numeric resource IDs. Those numbers can break silently whenever resources are regenerated. The adapter should refer to its layouts by name so the list keeps rendering the correct row views reliably.

Right now createItemViewHolder in WeddingHallAdapter chooses between two layouts by viewType. Type 1 is an entry without an id, which gets a PlaceholderViewHolder, and every other type gets a HallViewHolder. The layouts are passed to inflater.inflate as the raw integers 2131493256 and 2131493255. Generated resource IDs are not stable across builds, so any added or removed resource can shift them. When that happens the adapter would inflate the wrong layout or crash. Switching to the symbolic R.layout references keeps the mapping tied to the layout files themselves, and that needs an import of the project's R class.

I believe 2131493256 corresponds to item_wedding_hall_2 (the placeholder) and 2131493255 to item_wedding_hall. I still need to confirm that against the layout resources. I should also check that each layout contains the views its holder looks up. Other adapters probably use the same literal pattern and deserve a look. A test should inflate both view types and check that each holder binds without missing views.